The view models still expose page state and result lists through `ObservableValue` from the `unnamed` package. The mvvmhabit framework the project already builds on supplies its own event holder. These fields should use the framework type so that all view models share one mechanism and the stray helper dependency is gone.

In VPMallViewModel, `directoryList` and `pageState` are `ObservableValue` instances imported from `unnamed`. The doc comment says `directoryList` is set to null on an empty result, a failed response or a thrown error. Similar view models elsewhere in the app, such as ClassScheduleViewModel, OrderViewModel, MallDetailViewModel and DownloadedViewModel, hold their state the same way. The fix is to switch every such field to mvvmhabit's `SingleLiveEvent` and drop the `unnamed.ObservableValue` import. I do it across all of them at once rather than one view model at a time, so no screen is left on the old type.

`SingleLiveEvent` is a LiveData, so observers in the fragments and activities probably need a look. Their registration has to fit the LiveData observe signature with a lifecycle owner. They also need to keep handling null as "no directory" or "show content". Single-delivery semantics may drop a value that arrives before the observer attaches, so it is worth checking that each screen subscribes before it loads. A test should pin down that the null, empty and error paths still reach the observer.